The binding for the frag_amc_scheme layout currently exposes no views. Fragments using that layout cannot reach its RecyclerView through the binding and instead have to look it up by hand. The binding should expose the item list, the same way other list screens expose their views through shared binding types.

Right now FragAmcSchemeBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, mapBindings is sized to 1, and the private constructor passes a local field count of 0 to the superclass. Nothing in the layout is reachable from the binding, so code that wants the list has no typed field for it. Several sibling bindings are moving onto shared base classes such as ShimmerListBinding3, CancelSearchBinding and SwipeRefreshListBinding. Following that pattern, I'll make this one extend RecyclerListBinding, so any fragment that works with the generic list binding can accept it.

To do that I register R.id.itemList at slot 1 and grow the bindings array to 2, leaving slot 0 for the root. I then pass bindings[1], cast to RecyclerView, to the RecyclerListBinding constructor. I still need to confirm that RecyclerListBinding's constructor takes exactly (component, root, RecyclerView). I also need to check that the layout really has an itemList id. If it doesn't, the field is null and callers crash later. A test should inflate the layout and assert that the exposed RecyclerView is non-null and is the itemList view.